Several static info screens, such as the card-ticket description and the gift-coin page, are each written as a full copy of the about screen's activity. Only the layout differs. The copies should go, so that fixes to this shared screen behaviour land in one place.

The about activity drops the window title, sets R.layout.activity_about as its content, finds the fanhui ImageView and makes it call finish() on click. CardticketActivity and TheiractivitiesActivity repeat that onCreate line for line and only swap the layout resource. I want AboutActivity to become the base class. It gets a protected layoutId() hook that returns activity_about by default, onCreate calls setContentView(layoutId()), and each subclass overrides only layoutId(). I prefer a hook over passing the layout some other way because the subclasses then keep nothing but the resource id. All the title, back-button and finish logic stays in one spot. I'll add a note in the class comment so the next static page follows the same pattern.

The edge case is that every layout used this way must contain a view with id fanhui. If one doesn't, findViewById returns null and setting the listener crashes. The cardticket and theiractivities layouts probably have it, since the old code looked it up the same way, but I should check each one. Both subclasses must now extend AboutActivity instead of AppCompatActivity. It also needs a look whether anything treats AboutActivity as final or matches on its exact class. A test should open each of the three screens, confirm its own layout shows with no title bar, and confirm that tapping fanhui closes it.